ReadOnlyTreeMap is meant to be read-only, but the entries it returns from entrySet() iteration still accept setValue(). That lets callers change the values it holds. Calling setValue on those entries should throw UnsupportedOperationException, as put and remove already do.

Today the map's EntryIterator wraps the tree's entry iterator only so it can refuse remove(). Its next() returns whatever mIterator.next() yields. Those are the underlying tree's own entries, so setValue on them probably writes straight through into the backing structure. The class comment promises read-only behaviour, and the iterator is where AbstractMap builds its views from, so this is the one place to close the gap.

The simplest fix is to wrap each entry in AbstractMap.SimpleImmutableEntry. Its setValue already throws UnsupportedOperationException, and it still reports the right key, value, equals and hashCode. Writing my own entry class would only duplicate that. The catch is that each call copies the key and value at that moment. That is fine here because the map cannot change.

The test should pin down that setValue on an entry from entrySet().iterator().next() throws. I should also check whether other paths, such as firstEntry-style methods, hand out raw tree entries.